The shuffle code reads and moves gem sprites through accessors whose names say nothing true about them. What it uses as a width is called getListener, what it uses as a height is called getBounds, and the call that places a sprite on its new cell is called setTarget. The project is moving its sprite classes to one consistent naming scheme for position, size and placement. The shuffle should use that scheme too, so it builds against the renamed sprite API and reads plainly. Its behaviour must not change: the same swap animation, and the same final cell positions.

When ShuffleTheDeck swaps two gems, it takes the moving gem's position from getStartX and getStartY. It reads a width and height from getListener and getBounds and stores them in locals called listener and listenerH. For the gem at (y, x) it gets a start position and adds GameAreaX and GameAreaY to make endX and endy. It then builds two MovingSprite paths, one in each direction, between those points. Last, it calls setTarget to put each sprite at its new grid cell: CELL_WIDTH*y, CELL_HEIGHT*x for the first and CELL_WIDTH*i, CELL_HEIGHT*j for the second. Every one of those names hides its real meaning, and the sprite API is being renamed across the project. So I am moving this file to the plain names for x, y, width, height and position.

I need to be careful with the position call. In other scenes, ShapeSprite's old setPosition has become setPositionScaled, which works in 640x960 design-canvas units, and getWidth has become getBaseWidth. The grid sprite returned by getSprite() is probably a different class. On that class the plain position setter is the renamed setTarget and takes raw cell-pixel values. I still need to check that class so I don't wire in the scaled variant by mistake. If I did, every gem would land somewhere wrong after a shuffle. The same goes for the getters: the new x and y must return what getStartX and getStartY did. Otherwise the GameAreaX and GameAreaY offsets would be applied to the wrong base.

I am leaving the arithmetic, the offsets, the axis order in the cell products, and the swapInHashMap call exactly as they are. Any other callers of the old accessor names also need updating and still need a search. A test should shuffle a known board and check that each swapped sprite ends at the expected cell coordinates. It should also check that each MovingSprite path starts and ends at the same coordinates as before.